The main contacts screen lacks several things users expect. There is no overflow menu entry that leads to the contacts settings. The settings' import/export item, when it sends the user back to the launcher activity, does not open the import/export screen. Where the wallet mall is available, no "business hall" tab appears in the bottom navigation. Window-inset changes also still go straight to fragments from the activity, with no presenter owning that work. The screen should offer the settings entry, honour the manage-contacts request, show the mall tab when it applies, and pass lifecycle and inset events to a presenter.

Today PeopleActivity builds three bottom tabs: dialer, contacts and favorites. It picks a fragment and a tag for each tab index, and it falls back to the contact list for anything it does not recognise. When insets change, onWindowInsetsChange looks at the current fragment. If that fragment implements IWindowContract and is added, the activity calls it directly. The activity keeps no presenter even though it implements IPeopleContract.View, so lifecycle work has nowhere to go except the activity itself. There is also no options menu, and no handling for an incoming manage-contacts action.

I want a PeoplePresenter created right after setContentView in onCreate, receiving savedInstanceState at that point. I'll forward onSaveInstanceState, onResume, onPause and onDestroy to it. In onDestroy the presenter goes before super, so it can clean up while the activity is still intact. The inset dispatch moves into mPresenter.notifyWindowInsetsChange, which receives the current fragment and the rect. The IWindowContract and isAdded check should go with it, and I still need to confirm that the presenter keeps that check. Each call is guarded with a null check, because onSaveInstanceState or onWindowInsetsChange could arrive on a path where onCreate returned early, before the presenter existed.

For the mall, WalletMallManager.getInstance(this).shouldShowWalletMall() decides whether to add a fourth tab. It uses TabState.getBusinessHallTabIndex() and the honor_business_hall string. The tab's fragment comes from the manager's getMallWebFragment, and it gets its own TAG_BUSINESS_HALL so the fragment lookup by tag keeps working. selectTab calls onMallSelected after the commit and after the checked item is updated, so the manager learns the user arrived. The manager also receives a tab listener that switches back to the default contacts tab, probably for when the mall page wants to leave. I keep the branch inside the existing tab-to-fragment mapping instead of adding a separate path, so restore and re-selection behave the same as for the other tabs. An edge case: if shouldShowWalletMall is false but a saved or intent tab resolves to the business-hall index, createFragment would still ask the manager for its fragment. I should check what getTabForIntent and the saved KEY_CURRENT_TAB can produce in that case.

The settings' import/export item will send com.hihonor.contacts.action.MANAGE_CONTACTS to this activity. I check the action in onCreate after handleSearchIntent, and in onNewIntent after selectTab, then start ManageContactsActivity on top. A plain action-string comparison is enough here, because the launcher will receive that intent and no extra routing activity is needed. Since onNewIntent calls setIntent, a later recreation will read the stored intent again. Whether that should reopen the import screen probably still needs a look.

The options menu adds one item, R.id.menu_contacts_settings, labelled menu_contacts_settings, which opens OpenContactsPreferenceActivity. I add it in code so the other menu sources keep working through the super calls. That id and string must exist in resources, and the new action must be declared in the manifest. The tab index method on ActionBarAdapter.TabState has to be added too.

Tests should cover several cases. With the mall off there are three tabs; with it on there are four, selecting the fourth calls onMallSelected, and the listener returns to contacts. The manage-contacts action starts ManageContactsActivity both on a cold start and through onNewIntent. The settings item opens preferences and reports the selection as consumed. Insets still reach an added IWindowContract fragment through the presenter.